The video player activity is cluttered with casts and conversions that do nothing. Almost every `findViewById` result is cast to `View`. The soft player's duration and position are cast to `int`. The `format` entry of the current video gets an extra `toString()` before it is compared with "1". Similar clutter appears in a few neighbouring classes. The IDE flags all of it, and it hides the warnings that matter. I want these spots simplified with player behaviour unchanged: seeking, saving the play position, choosing the decoder and view setup must all work as before.

The player activity does the same few things in several places. When the user drags the progress bar in soft-decode mode, it reads `sp.getDuration()` with an `(int)` cast into `totalTime` and works out a seek target from it. When it records where playback stopped, it reads `sp.getCurrentPosition()` the same way into `playTime`. The periodic update reads the duration into `totalDuration` and treats zero as "probably unsupported, play the next one." In the view setup, about twenty fields are assigned from `findViewById(...)` wrapped in `(View)`. `setDecodeMode` decides between hardware and soft decoding by calling `toString()` on `Globals.curVideo.get("format")` and comparing it with "1".

None of these casts or conversions changes the result. `findViewById` already returns `View`, so the `(View)` wrapper is pure noise. Because the typed casts like `(SeekBar)` and `(TextView)` are genuinely needed, the redundant ones also make it harder to see which casts matter. The `(int)` on the soft player calls only makes sense if those methods return a wider type. They probably already return `int`, and I'll confirm that on `SoftPlayer` before dropping the cast. If either one returned `long`, removing the cast would stop the code from compiling, so the compiler will catch it if I'm wrong.

The `format` check is the one place where this is not purely cosmetic. With `toString()`, a value of any type whose string form is "1" passes. Without it, `equals("1")` only matches an actual `String`. I need to check what `Globals.curVideo` holds. It is probably a map filled from parsed JSON with string values, and in that case the behaviour is identical. A null value throws in both forms, so nothing changes there. If some path stores the format as a number, this simplification would silently switch those videos to soft decoding, so I won't skip that check.

I'm not restructuring anything beyond this. Collapsing the view lookups into a helper or changing the field types would be a larger change than a cleanup calls for. The point is to remove redundancy, not to move logic around.

The same kind of noise appears in other classes, so I'll handle them together. `NotifyService` calls `toString()` on the result of `Utils.getSettingKeyString`. That method returns a `String`, so the call can go, and the "stop" prefix check and split work exactly as before. `DownTask` has a stray semicolon after a catch block. `WeikdActivity` stores the file contents in a local only to return it on the next line. `SoftPlayer` puts `SURFACE_TYPE_GPU` into a local before passing it to `setType`. `CacheActivity` keeps `Thread.currentThread()` in a variable it uses once. `ParseUrl` assigns the response code to a suppressed unused variable, but the call is still needed because it makes the connection resolve redirects before `getURL()` is read. That call must stay as a bare statement rather than being deleted along with the variable.

There is little new behaviour to test, so the tests should pin down that nothing moved. For a video whose format is the string "1", decoding should start in system-player mode, and any other format value should go to soft decode. Seeking in soft mode should compute the same target for a given progress and duration. A soft-player duration of zero should still trigger the error message. The activity should inflate, and every listener wired in the setup should still be attached. For `ParseUrl`, a redirecting URL should still come back as the final location.